The components still use rememberRipple for click ripples, and newer Compose material releases deprecate it, so builds emit deprecation warnings. Move this row and the other clickable components to the current ripple API, keeping the same bounded ripple look and tap behaviour.

Right now Content builds its indication with rememberRipple(bounded = true), but only when item.state is not RadioButtonItem.RadioButtonState.DISABLED. Disabled rows get no ripple, yet the long press still runs. rememberRipple is deprecated in current Compose material, so I switch to the replacement, ripple, with the same bounded = true argument. I could keep the old call and suppress the warning, but the deprecation would eventually turn into removal. The new function still needs no remember around it. The conditional and the DISABLED branch stay as they are, so disabled rows still show nothing.

The swap is mostly mechanical: the import becomes androidx.compose.material.ripple, and every call site keeps its arguments. That covers the bounded ripple in TextButton, the default one in TitleValue, SelectableText, Message, DriverIconButton and the driver helper item. The dependency version probably has to be checked so that ripple resolves. A UI test should confirm that enabled rows still ripple inside their bounds and that disabled rows still handle long press without showing a ripple.